The bookmark sync class still talks to the old settings singleton and the old broadcast dispatcher. Across the project these are being replaced: preferences now live in a dedicated preferences package with typed boolean getters and setters, and broadcasts go through a renamed broadcast manager. Other bookmark code, such as the bookmark store and the auto-sync task, is moving over in the same sweep. Left alone, the sync class will stop compiling once the old classes go. It should use the new preferences and broadcast facilities with no change in behaviour: the same "sync" dirty flag, the same sync-status intent and the same user feedback.

Today BookmarkSync reads and writes the "sync" dirty flag through the old settings singleton, with getPreferenceValues("sync", true) and setPreferenceValues("sync", false). It also sends the "com.mx.garralia.syncstatus" intent through the old dispatcher's sendBroadcast. The flag is the handshake with the bookmark store. Adding, updating or deleting a bookmark sets it to true. A finished upload or download clears it. The version check sends NO_SYNC when the server and local versions match and the flag is false.

Those types are going away. Bookmark and BookmarkAutoSyncTask now import the preferences class from the new preferences package. The navigation view and the auto-sync task register listeners through the new manager's register method and implement ActionReceiver. So this class has to follow, or it will not compile. The work is a straight rename: swap the two imports, turn the three status broadcasts into BroadcastManager.getInstance().broadcast(intent), turn the read into getBoolean("sync", true), and turn both clears into putBoolean("sync", false).

I am keeping this mechanical and not using the change to redesign anything. I could move the flag or the status broadcast behind a dedicated helper. The pattern repeated in each status branch (write the shared preference, build the intent, broadcast it) invites that. But the other files in the sweep keep the plain "sync" key and plain actions, and they rely on it. A rename that also restructures would be harder to review. The key string and its default of true must stay exactly as they are, because Bookmark writes the same key. The default matters on a fresh install: with true, a matching version still leads to a sync instead of NO_SYNC. I also need to confirm that getBoolean reads the same stored value the old call did. If the new class stores booleans differently from the old generic setter, any existing persisted value could read back wrong. That needs a look in the preferences implementation.

Other parts of the class stay as they are: the per-user "version"+uid shared preferences, the toasts, the progress dialog handling, and the auto versus manual branching. The navigation view and the auto-sync task already move to the new listener interface. I still need to check that whatever receives "com.mx.garralia.syncstatus" is registered through BroadcastManager as well. If it is still on the old dispatcher, it would never hear these broadcasts.

For tests, I want to pin down four behaviours. After a successful upload or download, the "sync" flag reads false. Editing a bookmark sets it back to true. With equal versions and the flag false, the version check yields NO_SYNC. In the success, failure and other status branches, a receiver registered for the sync-status action gets exactly one intent.